The kill-counter HUD messages in the level logic are built with an empty string stuck into each concatenation. This redundancy, like the dead locals and pointless casts elsewhere in the codebase, makes the code harder to read. The counters should be built plainly, and the on-screen text for stages 1, 2 and 8 must stay exactly as it is now.

In `Level`, the stage 1 start sets `hudText` to the label in `GameText.menuTexts[4][1]` followed by 11. Stage 2 uses `menuTexts[4][2]` followed by 12. Each kill of the right `kind` then refreshes the text with the remaining count: `11 - kills` for stage 1 (only for `slot < 11`), `12 - kills` for stage 2 (only for `slot < 12`), and `12 - kills` with no slot limit for stage 8. Every one of these puts `+ ""` between the label and the number. That only does something if the left side is not already a String. I need to confirm `menuTexts` is a String array. If it is, `label + number` already turns the number into text, and the empty string adds nothing. This is the same cleanup as the unused `spare`/`extra` locals and the redundant `(short)`/`(long)` casts being dropped in other classes.

The one trap is operator order. The parentheses around `11 - kills` and `12 - kills` have to stay. Without them, `label + 12 - kills` would join the 12 onto the label and then try to subtract from a String, which does not compile. The plain constants 11 and 12 need no grouping. A test should check the exact HUD strings: at stage start, the label followed by 11 or 12, and after each counted kill, the label followed by the falling count. It should also check that reaching the limit still switches to `menuTexts[4][12]`.